On the record activity screen and similar full-screen dialogs, switching between the private, box and public activity lists misbehaves. The list fragment lives inside a container that the dialog owns, but its transactions go to a manager outside the dialog. That can leave stale lists behind, fail to find the container, or lose lists on dismiss or recreation. Each embedded list should belong to its host dialog or fragment, so that exactly one list shows and it follows the host's lifecycle.

Right now FragmentRecordActivity inflates its own view with `R.id.activity_list_container`. In onCreateView and in each source switch (my activity, box activity, public activity) it builds a new list fragment, sets its repository, and calls `getFragmentManager().beginTransaction().replace(...)`. `getFragmentManager()` returns the manager that holds this dialog, not one scoped to the dialog's own view hierarchy. So the list fragment becomes a sibling of the dialog rather than a child. The container ID is looked up against that outer manager's host. That can attach the list to the wrong view or fail, and the list is not torn down or restored with the dialog. The fix is to use `getChildFragmentManager()` for every one of these replace calls, so the list is nested in this fragment.

The same pattern shows up in FragmentCoachBenchmarkActivity, FragmentBenchmarkActivity, FragmentExerciseActivity, FragmentPersonalBests and FragmentBenchmarkWODs, so all of those replace calls change the same way. Other files probably need the same look. I keep `replace` instead of add/remove, because the comments rely on it leaving a single list in the container. A test should open the dialog and switch sources several times. It should check that exactly one list fragment sits in the child manager, and that none of them lands in the parent's manager. It should also check that dismissing the dialog and recreating its view, including a rotation, brings back a list without crashing or duplicating.